The login screen's data-binding implementation identifies its variable and the observable fields by bare integers. It matches `setVariable` against 26 and calls `notifyPropertyChanged(26)`, and every field-change handler tests `fieldId == 0`. Nothing in the code ties these numbers to the names they stand for. If the binding-resource ids are renumbered, or a variable is added or reordered, these checks quietly stop matching. `setLoginViewModel` is then never reached through `setVariable`, and the screen no longer updates. The login binding should refer to its variable and the whole-object notification by name. Its behaviour should stay the same, consistent with the other binding classes.

Today `FgtLoginBindingImpl.setVariable` compares the incoming id with the literal 26 and, on a match, casts the value to `LoginViewModel` and hands it to `setLoginViewModel`. The setter sets dirty bit 0x80 so that `executeBindings` re-reads every field, then fires `notifyPropertyChanged(26)`. The seven `onChangeLoginViewModel*` handlers (countdown, account, code, isPsdLogin, agreement, clickable, password) each check `fieldId == 0` before setting their own dirty bit, from 0x1 through 0x40. They cover both `ObservableField<String>` and `ObservableBoolean` fields.

The trouble is that 26 and 0 are only correct because they happen to equal entries in the generated binding-resource table. The comments even explain them ("26 is the only variable id this layout accepts"), which shows the meaning lives outside the code. If the BR ids shift, for example when a new `<variable>` name is added anywhere in the module set, 26 may point at a different variable. The login view model would then fall through to the `else` branch and `setVariable` would report false. Other logins might even get the wrong cast. The other binding classes have the same problem with their own literals, 24, 15, 28, 12, 38 and 27.

The fix is to reference the constants by name: `BR.loginViewModel` for the variable and the notification, and `BR._all` for the whole-value field change. I import `com.branozo.base.BR`, the same class the log-off, game-list, message, feedback, recharge and message-detail bindings use. I could instead declare private constants in each class, but that only moves the magic numbers and keeps them out of sync with the generator. Using the shared `BR` ties every check to the single source of truth. I still need to confirm that `com.branozo.base.BR` actually contains `loginViewModel` and `_all`, and that it is the BR the data-binding runtime uses when it dispatches ids for this module. If the app module has its own BR with different numbering, comparing against the base one would be wrong.

Behaviour should otherwise stay identical. The dirty-bit values do not change, the `else` path still returns false for unknown ids, and the handlers still return false for any field id other than `_all`. `BR._all` is 0 by convention, so the field handlers compare against the same value as before. The variable id is the one that could differ if the BR numbering no longer puts `loginViewModel` at 26. In that case the new code is the correct one and the old literal was already stale.

The same substitution has to go into the other binding implementations listed above, plus any further ones with literal ids. Their comments still mention "26", "24", "fieldId 0" and so on. Those comments now describe the values rather than the code, and would be worth rewording so they don't mislead.

A test should create the login binding, call `setVariable(BR.loginViewModel, vm)` and assert that it returns true and that the view model is stored. It should also call `setVariable` with an unrelated id and assert false. Then it should set one observable, say `account`, and check that the bound view refreshes, which proves the `BR._all` path marks the field dirty. Finally, a listener on the binding should receive `BR.loginViewModel` when the view model is set.